The bridge decides which page is calling it from the page the WebView last started, but under the test harness loading a URL never reports a page start. Tests therefore cannot simulate a portal page or a foreign page. The harness should report page starts as a real WebView does.

Today the setup finds the WebView, its shadow and the "AndroidApp" bridge, and finishPage only calls webView.loadUrl, then the client's onPageFinished and then idle. The shadow WebView does not invoke onPageStarted on its own. The activity now records currentPageUrl in onPageStarted, because the bridge's thread may not call webView.getUrl(). So in tests that URL would never be set, and every bridge call would look as if it came from no page. Reading getUrl in the activity instead is not an option for that threading reason, so the harness has to fire the callback itself.

I'll add a helper that loads a URL and calls onPageStarted with a null favicon, and have finishPage go through it. In setup, the page the activity loaded at launch also needs a start reported, guarded by a null check on getUrl. Tests in BridgeTest that load a foreign page with plain loadUrl should use the new helper. Those tests should pin down that billing, location, the FCM token calls, the clipboard, the in-app browser and Google login all do nothing for such a page.